The code that awaits a task refers to the coroutine library's cancellable continuation through an unclear short type name and unclear short method names. That makes it hard to see what happens when a task finishes. The type and its resume, initialisation and result calls should read under their meaningful names, and task completion must behave exactly as before.

Right now TaskCompletionListener takes an l_2 in its constructor but stores it in a k_2 field. In onComplete it casts back to l_2 every time. When no exception is stored and task.o() is true, it calls m(null). Otherwise it passes task.m() to i. When an exception is stored, it wraps it as a Result.Failure through D7.b_2.m and passes that to i. On the other side, TaskAwait builds the l_2, calls s() on it, hands it to the listener and reads r().

I'm only renaming these. The type becomes CancellableContinuationImpl, i becomes resumeWith, s becomes initCancellability and r becomes getResult. The field stays k_2, and I keep the casts rather than retyping the field, so the narrowing stays in one place. It's unclear what m(null) maps to, so I leave it alone for now and will look at it separately. The constructor and TaskAwait have to change together, and any other place that still names l_2 needs checking.

Tests should pin down three paths. A stored exception resumes with a failure even if a result exists. A completed task resumes with task.m(). The o() branch still calls m(null). Callers must still get the suspended marker back unchanged.